When an image download in the images resource fragment fails partway, for example on a network error, the half-written file stays in the download folder. Later it looks like a valid downloaded image. A failed download should leave no file on disk.

In doInBackground, the AsyncTask builds the target File inside the try block by calling resolveInFolder, opens a FileOutputStream on it, and streams the connection's input into it. If anything throws, the catch sets isFileExist to 0 and prints the stack trace, but the file created by the output stream is never removed. A truncated image is left behind. The File is declared inside the try, so the code after the catch cannot reach it.

I'll move the declaration of f above the try, initialised to null, and assign it where resolveInFolder is called now. After the try/catch, if isFileExist is 0 and f is not null, I delete it. The null check covers failures that happen before the file is resolved, such as a malformed URL or a connection error, where there is nothing to delete. I put the cleanup after the try-with-resources block closes the streams, rather than inside the catch, so the output stream is already closed when delete runs. I'm relying on isFileExist as the failure signal. I still need to check where else it is set, so that a successful download can't reach this point with it at 0. A test should force a failure mid-stream and assert the file no longer exists, and check that a successful download keeps its file.